In SilenceSpell, the local that holds the caster's aura level is called `totalLevel`. The loop overwrites it with each aura's level, so it ends up as the last aura's level and is never a sum. The name misleads anyone reading the mana-drain scaling. Rename it to say what it holds and drop the needless double casts. Silence behaviour must not change.

Inside the silence effect, the code walks `auraIndices`, sets `totalLevel` to each aura effect's `getLevel()`, and ends that effect. The value is overwritten on every pass, so after the loop it is the level of the last aura in list order, or 0 when the caster has none. The existing comment already says this, but the name `totalLevel` reads like a running sum. That invites a "fix" that adds the levels together and changes how `manaDrain` and `drainRatio` scale. I'll rename it `auraLevel`, matching the naming used in BlastSpell. Changing the logic to sum the levels is out of scope for a readability pass, so I won't.

`manaDrain` and `drainRatio` are probably doubles, so multiplying by the int expression `auraLevel + 1` already promotes it to double. The explicit `(double)` casts can go without changing the result; I should confirm the field types before relying on that. A test should fix the ModifierEffect values at three points: no aura gives 2.5 and 0.1, level 2 gives 7.5 and 0.3, and multiple auras use the last one's level. It should also check that every aura is ended.